ApiResult and the other push and WebView classes rely on project-local helper classes for null checks, equality, blank-string tests and lazy values. Those duplicate what the Kotlin standard library already provides. The classes should use the Kotlin runtime directly, so there is one set of helpers to keep in step.

ApiResult currently holds its parsed body in a lang.LazyValue built from a ResultSupplier of type 1, which yields null for non-JSON bodies. Its equals compares code first, then compares body through JsonUtils.areEqual. I plan to type json as kotlin.Lazy, create it with LazyKt.lazy around the same supplier, and swap the body comparison to Intrinsics.areEqual. Equality and hashing stay based on code and body only.

This only works if ResultSupplier fits what LazyKt.lazy accepts, probably a Kotlin Function0. That still needs a check. Every caller that reads json through LazyValue's accessor also has to move to Lazy's getValue. The other files change the same way, and Intrinsics takes the value first and the name second, so each null-check call has its arguments swapped. A test should confirm that equals still ignores json, that a non-JSON body still parses to null, and that parsing runs lazily and only once.